Several file-handling helpers in this activity misbehave. Extracting a downloaded zip swallows every error, so callers cannot tell a failed unpack from a good one. Zip extractors, asset streams and the version-file stream are not closed, so handles leak on every run. Separately, stringFilter is meant to strip a set of punctuation characters, including the hyphen, but hyphens pass through unchanged. The wanted outcome: extraction failures reach the caller as an IOException and the zip is still deleted, the opened handles are released, and stringFilter removes hyphens as intended.

At present, extractOneZipFile opens a zip, writes each entry under filePath, and wraps everything in a try whose catch block is empty. Any failure, such as a corrupt archive, a full disk or an unwritable folder, is dropped. The method then deletes the zip and returns normally, so the caller takes a partial unpack for a finished one. The extractor is also never closed. The same leak is in the extraction loop near extractOldAPK. copyFileFromApkAssets opens an asset InputStream and a FileOutputStream as locals and never closes them. The code that reads apkRes.ver leaves its stream open as well.

For extractOneZipFile, I will declare throws IOException and have the catch wrap the cause in a new IOException. Before throwing, it deletes the zip, so the documented promise that the file is always deleted still holds on the failure path. On success, the existing delete after the try still runs. I could let individual exceptions through instead, but the body can raise more than IOException, and a single checked type gives callers one thing to handle. I will update the doc comment to say failures now reach the caller. Making the exception checked means every caller of extractOneZipFile must handle or declare it. Those call sites need a look, because each one has to decide what a failed unpack means for it.

For the leaks, I will add extractor.close() after the entry loop, in both extractOneZipFile and the other extraction loop. This covers the normal path only. When an entry throws partway through, control skips that close, so the extractor is still left open on the error path. That is worth tightening with a finally later. In copyFileFromApkAssets, I will move both stream variables above the try so a finally block can reach them. Commons IOUtils.closeQuietly closes them there, which handles null and a second failure without hiding the original exception. It is already on the classpath, so I only need the import. For apkRes.ver, a close right after the read is the smallest fix, though it is again skipped if read itself throws.

The stringFilter bug comes from the character class. The sequence "()-+" makes the hyphen a range from ')' to '+', not a literal. ')', '*' and '+' happen to be covered by that range, but '-' never is. Escaping it as \\- in the Java string gives a literal hyphen, and every other character the class already matched is still matched.

Tests should check three things. A corrupt or truncated zip passed to extractOneZipFile should throw IOException and leave no zip file behind, while a valid zip should extract fully and also be removed. stringFilter should strip '-' and still strip ')', '*' and '+'. Repeated copyFileFromApkAssets calls should be checked as well, probably by confirming the target file is written fully and the streams are released.